ImageTarget is built on a local images.ImageTargetBase whose onResourceReady takes a bare Object. It also points at host fields (headerImage, headerScroller.offsetY, contentLayout) that no longer match BaseFragment. The target should hook into Glide's standard target API with a typed Bitmap callback. The loaded bitmap should land on the fragment's current background image view and container, so images show up again.

Right now ImageTarget extends images.ImageTargetBase and overrides onResourceReady(Object). In mode 0 it sets the bitmap on host.headerImage and translates that view by the negated host.headerScroller.offsetY. Every other mode wraps the bitmap in a BitmapDrawable built from the host's resources and sets it as host.contentLayout's background. The trouble is that the base class and those host fields don't line up with what Glide and BaseFragment expect. I'll make the class extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That way Glide calls it directly with a typed resource, and I don't need an adapter base class to keep up.

On the host side, mode 0 should write to bgImage and offset it by -bgImageScroll.getScrollY(). The scroll view reports its position through getScrollY, not a field. The other modes should set the background on host.container. The cast from obj to Bitmap is now redundant, but it does no harm. CustomTarget also requires onLoadCleared, so I still need to check that the rest of the class implements it. I also need to update whoever constructs these targets so they go through Glide's into(). A test should check that, on arrival, mode 0 sets the image and applies a translationY equal to the negated scrollY. Any nonzero mode should set the container's background to a BitmapDrawable.